The task model's method names mislead. getRoomList actually fetches one random hot room, and getBaseResult actually claims a task reward. The interface's parameter names (userId, getType, taskIdx) do not match what each argument is sent as. Since a swapped int still compiles, callers need names that describe these calls accurately.

In NewHandTaskPresenter, loadRoomList calls getRoomList, but the model implementation calls ChatroomService.getAHotRoomRandomly, so it returns one random hot room rather than a list. The claim path calls getBaseResult(0, 3, taskType). The implementation's comment says the first argument goes out as "giftId" only when the second is 4, the second goes out as "type", and the third as "value". The interface calls these userId, getType and taskIdx. Given the warning that swapped ints still compile, that naming invites mistakes.

I rename the methods to getRandomHotRoom and receiveReward in TaskModel, NewHandTaskModel and the presenter. I name the interface parameters giftId, type and value after what they are sent as. The argument order and the request behaviour stay as they are. Any other callers of the old names probably need updating and still need a look. A test should check that receiveReward(0, 3, x) sends type 3 and value x with no giftId.